Tapping the cover of a video article should open the video screen and start its analytics. Today that screen is not wired into the app's object graph: it gets neither its device settings nor a view model built from the article and video it was opened with. Opening a video should work end to end, including for an edition that has no player licence key. The player screen should still open in that case rather than crash.

AppGraph hands dependencies to fragments in a `when` over fragment types, and builds view models through a list of `initializer` blocks. There is no case for the video player fragment and no initializer for its view model, so the screen cannot be built from the graph. The executor also needs work first. It refers to a `uq.l0_2` type, overrides members named `t` and `u`, and calls `s` and `w`; these names are unclear. I'm switching it to MVIKotlin's `CoroutineExecutor` API: a `CoroutineDispatcher` for the main context, `executeAction`/`executeIntent`, and `dispatch`/`publish`. It also reads the article id as a property. `VideoContent` needs `jwContentId`, `hostMediaId` and `contentUrl` helpers, since `buildConfig` calls them.

I'm building the view model inside an initializer, like the other screens, rather than inside the fragment. It reads "articleUi" and "content" from `createSavedStateHandle()`, which are probably the navigation argument keys. From those it builds the analytics data and a `VideoAnalytics` from `analyticsService` and `consentGate`. It then passes `Dispatchers.Main` and `flavorConfig` to the executor. The fragment case only sets `deviceConfig`. This has edge cases. A missing article fails on `!!`, and content that is not a `VideoContent` fails on the cast, so I will probably check how these screens are reached. The duration range rounds down to the whole minute and spans 59 seconds. A UI test should tap a video teaser and assert that the player view appears, even when the edition has no licence key.